In the portrait login callback, the branch that shows the masked name under the real-name status uses a local variable called `idCard`. The value actually comes from `getIdNoUserName()`, so it is the user's name, not an ID card number. The misleading name makes the masking easy to misread. I want the variable renamed to match what it holds, with the displayed text and behaviour left exactly as they are.

Right now the else branch reads `FYSPLoginUserInfo.getInstence().getIdNoUserName()` into `idCard`. If the value is non-empty, it masks it. When the length is greater than 2, the result is "*" plus the last character. Otherwise it is "*" plus `substring(1)`. The result goes into `realnameStatusText`, the text colour is set to #333333, and `setIsCertificate("0")` is called. The only thing wrong is the name. A reader sees "idCard" and assumes an ID number is being masked, when the value is the name. I'm renaming the variable to `idNoUserName` so it matches the getter and nothing else needs explaining.

This is purely a rename. The branch conditions, substring bounds, colour and certificate flag all stay as they are. I'm not changing the masking here, even though the short-value cases (length 1 or 2) could probably use a separate look. The dialogs touched alongside this get similar naming and cast cleanups. A quick check should confirm that the status text for names of length 1, 2 and 3 or more is the same before and after.